The preferences screen has tests for its status rows and dialogs, but the rows that leave the app or wipe data are not covered. These are the ringtone picker, feedback, rate, share, more apps, website, changelog, licence and the settings reset. A regression in any of them would go unnoticed: a lost ringtone choice, an empty feedback e-mail, or a reset that leaves old rules or history behind. I want Robolectric tests that open the preferences, use each of these rows, and check what actually happens: the intents sent, the dialogs shown, and the state of the preferences and databases after a reset.

The existing test class already opens the preferences through a helper, clicks rows by their title string, and reads dialogs with AppTestSupport. It stops at rows that only change preferences or show local dialogs. The link rows go through startActivity or startActivityForResult, and the reset row clears tables in two databases. None of that is checked today, so I'm adding two tests built on the same openPreferences, click and status helpers.

For the link rows I use ShadowActivity on the returned LocalActivities. The ringtone row should start an activity for result with RingtoneManager.ACTION_RINGTONE_PICKER. I expect request code 2, but I need to check that against the handler. I feed a result back with receiveResult and a picked URI, then assert that PrefsNotificationRingtone in main.prefs holds that URI. That checks the full round trip, not just that the intent fired.

Feedback has its own validation. A short text should only raise the SharedDialogFeedbackShort toast and leave the dialog open. A longer sentence should close the dialog and send a mail. That mail intent probably goes through a chooser, so I read it from the EXTRA_INTENT extra of the next started activity. Then I check the action is ACTION_SEND, the body is exactly what was typed, and the subject starts with PrefAppName. Share works the same way through a chooser: the text should end with the store details path for the package name. Rate needs a confirmation click on SharedDialogContinue before it opens the market details URI. For apps and website I only check that the data starts with a market search and that the website link is an https view. I pin down the scheme and not a full address, so the test doesn't break on a URL change. Changelog and licence only need to show a dialog with their known text.

The reset test needs real data to clear. Through ProfileController I insert timer, charger, battery, bluetooth, location and calendar rows, and through ProfileDatabase a history entry. I also click PowerManagement1 so a preference such as PowerManagementCell is set. Then I confirm the reset with DialogButtonOk and call idle, because the work may be posted.

After the reset, the dialog should be gone and the ActivitySettingsReset3 toast shown. PowerManagementCell should be gone, and the row status should be back to PowerManagement1D. In the rules database, charger, battery, bluetooth, locations and calendars must be empty. Timers is the subtle part: the reset recreates the default profiles, which bring three timers, so the count must be exactly 3, not 0. In the profile database, history must be empty and profiles must be back to 4. Those numbers come from what the defaults seed, so I'll confirm them against the default-profile code. Asserting exact counts also catches a reset that fails to reseed.

I count rows directly with DatabaseUtils.queryNumEntries through RulesOpenHelper and DatabaseHelper rather than the controller classes, which keeps the check independent of the app's query code. I close each database handle afterwards. The new imports follow from this: Activity, DatabaseUtils, SQLiteDatabase, RingtoneManager, Uri, EditText and ShadowActivity. No production code changes, so if a test fails, that points at a real behaviour gap.